Saving a shared or screenshot image checks for a missing picture in two places: inside each of the two storage helpers, keyed on both the bitmap and the raw PNG bytes. The check should happen once, in the method that receives the bitmap, before either helper is called.

Right now the entry method builds the file name from dateTaken and then hands the bitmap b to saveImageToMediaStore, passing null for the PNG bytes when is_screen_shot is set, or to the other helper otherwise. Each helper opens with its own early return when source and pngData are both null. That duplicates the rule, and it puts the question of whether there is anything to store in the helpers rather than in the caller that knows whether decoding worked. I will return null from the entry method as soon as b is null and drop both helper guards, so the helpers can assume they get a bitmap.

One edge case needs care. If the non-screenshot branch passes real PNG bytes alongside a null bitmap, it used to proceed and will now stop early. I still need to check what that branch and any other callers of the two helpers pass, because those callers lose the guard. A test should confirm that a null bitmap returns null for both values of is_screen_shot and creates no file or MediaStore entry, and that a valid bitmap still saves through both helpers.